When a requested file is already in the cache, or the request ends early, the audio cache service still goes into the foreground and shows a download notification, even though no download starts. The notification should appear only when a download really begins. Also, the cache error broadcast should report which source failed in its FILE extra, so listeners can match the error to the request they made.

Today the service builds an empty notification and calls showForeground right after the first early return. It does this before it checks currentMap, from and the cache. So an ALREADY_IN_CACHE answer, or a request with no usable source, still puts the service in the foreground with nothing to show for it. The fix is to show the notification only on the branch that builds serviceIntent and calls startService, just before that call, and not in every branch. I could instead add stopForeground to each early exit, but that spreads cleanup around, and the cached path would still flash a notification. A test should pin down that after a READY, ALREADY_IN_CACHE request no service is started and the service is not left in the foreground.

The error broadcast has a second problem. It puts filename under the FILE extra, so a listener matching errors to its request gets that value rather than the source it asked for. I want FILE to carry fromUri. The filename value should still travel, under a new ERROR_MESSAGE extra. Receivers that read FILE from the ERROR action still need a look, since the meaning of that extra changes. The other branch, which calls broadcastError(), stays as it is.